After the user picks "use account" or "create account" in the registration dialog on the Go screen and the sign-in or sign-up succeeds, nothing happens. Go should carry on to the next step of starting navigation, so the user isn't left stuck after registering.

Right now the click listener in RegistrationDialog calls the fragment's own startActivityForResult with the request code from BUNDLE_REQUEST_CODE. That sends the result back through the fragment, not to the host activity. The host is what actually needs to react to the request code. The dialog also dismisses itself after the click, so the result probably ends up nowhere useful, and the host's onActivityResult probably never sees a code it recognises. The fix is to start UseAccountActivity and CreateAccountActivity through getActivity().startActivityForResult, so the host gets the request code it passed in unchanged. I'll update the comment so it says the result now goes to the host activity.

I'll leave the index mapping alone: item 0 still opens the existing-account screen, and every other item creates an account. Callers that pass BUNDLE_REQUEST_CODE probably need a quick look to confirm their onActivityResult handles that code. The RouteScreensTest should cover the full flow on the Go screen. Tap item 0 and check that the top activity is UseAccountActivity. Register, then finish with RESULT_OK. Check that Go is back on top and showing GoActivity.NavigationActivationDialog.